Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 15, and in other places 16, 19 and 26. Readers have to recall which Android release each number means. We want these checks to state the release they target by name, so they read clearly, without changing any behaviour.

In IconBitmapUtils, two places detach the canvas from the bitmap by calling canvas.setBitmap(null), and in the second place compositeCanvas.setBitmap(null) as well. Both are guarded by SDK_INT >= 15, with a different path for older devices. The literal 15 works, but it hides the intent. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= comparison and its boundary stay exactly the same. The same cleanup applies to the other numeric checks in the project: the music intent check in AppShortcuts (also 15), the status-bar check in TitleBar (KITKAT for 19), the animation check in AnimationCompat (JELLY_BEAN for 16), and the mouse-move check in SessionRestartState (O for 26).

The existing comments there still name raw levels, and they stay accurate. The risk in this kind of edit is choosing a constant one level off. For example, ICE_CREAM_SANDWICH is 14 and would widen the branch. So I'll check each mapping before making it. The compiler folds these constants, so behaviour stays the same. A test would, at most, confirm that API 14 still takes the fallback path and API 15 takes the setBitmap(null) path.